Two UI tests, one for the main screen and one for settings, each build the same fake update server inline. Each one writes out the version 1.1.5 manifest, starts a loopback HTTP server on a free port and points the update check at it. The copies can drift apart. Tests that need a newer version on offer should get that setup from one shared place.

Right now MainActivityTest's aNewerVersionShowsTheUpdateDialogAndDownloadStartsIt and SettingsTest's checkForUpdatesShowsTheNewerVersion each build the same JSON manifest: versionCode 115, versionName "1.1.5", an apk url, size 2048 and a sha256 of "ab" repeated 32 times. Each then creates an HttpServer on the loopback address with port 0, serves the manifest at /version.json, starts the server and sets the ralvavo.update.url system property to that port. Screen already clears that property during teardown, so it is the natural home for the setup too. I'll add a static helper there. It starts the server, sets the property and returns the HttpServer, so each test keeps its try/finally and stops the server itself.

I'm returning the server rather than hiding it because the callers need to stop it. The helper also has to set the property only after create, because the port is known only once the server is bound. After the move, both test files drop their InetAddress, InetSocketAddress and StandardCharsets imports but keep the HttpServer import for the local variable, and Screen picks those imports up. The behaviour should stay the same: both tests should still wait for "Version 1.1.5 is available", and the main-screen test should still find "Later".